The room collectors in this package call flow helpers through unclear names such as `g_2.l(...)`. These hide what the code does and probably keep the module from building against the real coroutines library. Each collector should read as the standard duplicate-suppressing flow operator, so the behaviour is clear and the code compiles.

Right now `UserFlowCollector` wraps `socialSession.roomRepository3.userFlow()` in `g_2.l(...)`, imported from `kotlinx.coroutines.flow`. It then collects, launching `handleUserUpdate` and calling `updateAccumulate` for each emission. The same `g_2.l` pattern appears in the sibling collectors for current state, chat mics, viewer count and songs. Where it sits, it acts like the filter that drops repeated equal values, so the plain reading is `distinctUntilChanged()` called as an extension on the flow. The one other helper, `g_2.k(flow, 100L)`, fits `debounce`, but that lives elsewhere.

I'm choosing the standard extension over keeping a wrapper object, because the wrapper only hides a library call. The import changes to the real operator. Emission semantics have to stay the same: an equal consecutive `userInfo` must not trigger `handleUserUpdate` or `updateAccumulate` a second time. That depends on how the user info type defines equality, which still needs a look. A test should emit the same user twice, then a different one, and check that the handlers fire twice.